When further pages of trips load on the assistant home screen, their dates never reach the body list. Instead, the dates already listed are appended again. Each date on a new page should be added exactly once, and tapping one of its trips should open it. Body rows also gain an extra divider every time they are rebound.

Right now `addData` receives only the map of trips. Its `timer.addAll(timer)` has no parameter named `timer`, so it resolves to the field. The adapter's date list is appended to itself, and the page's new dates are dropped. Body rows are looked up by date position, so the new page's dates never get rows and the old ones show up twice. I'll pass the page's ordered date list in and add it to `this.timer`. The callers in the activity then need to hand over their local `timer`. I could rebuild the dates from the map's keys instead, but a `HashMap` keeps no order, and the caller already holds the ordered list.

Separately, `onBindViewHolder` adds the divider decoration on every bind, so recycled holders stack dividers. The simplest fix is to add it only when `getItemDecorationCount()` is zero.

A test should load another page, tap the first new date in the header, and check that the first trip under that date starts the screen with its own `order_code`.